Tapping back on the search screen closes it using the default exit animation. The screen slides in from the right but should slide down when dismissed, matching how other screens close. Make back on search finish the screen with the slide-down exit.

Today the back button in SearchActivity has an inline listener that only calls finish(), so the closing screen gets the default transition. ClickHandler already holds the wanted behaviour for code 9: finish, then overridePendingTransition with no_animation and slide_down. That branch is commented out because search was not yet joined. Writing the transition inline in SearchActivity would duplicate that logic. Instead I enable case 9 in ClickHandler, add the SearchActivity import there, and set the back button's listener to ClickHandler(9, this). The override has to run right after finish so the exit uses slide_down.

In the test I want to check that tapping back leaves the activity finishing. Since I'm there, I'll also pull the folder and project seeding into a helper. Then a second test can confirm the result rows open FolderDetailsActivity and ProjectActivity with the right extras, and that the options buttons open their sheets.